On the "my driving school appointment" screen, a student can see their school order but has no way to cancel it. Students need to be able to cancel a driving-school registration from the app, so the client must be able to call the backend's cancel-registration action using the order number.

The ApiService interface has getSchoolOrder, which posts student_id to student_order/getSchoolOrder.action and returns a MySchoolAppointModel. There is nothing for cancelling that order. MySchoolAppointActivity is meant to offer a cancel action, so I need a Retrofit endpoint it can call. I am putting it next to getSchoolOrder and following the same pattern: FormUrlEncoded, a POST to student_order/CancelRegistration.action, and the order_sn passed as a form field. I am guessing the path from the sibling endpoint, so it still needs to be checked against the backend.

For the response I am reusing the existing ApplyModel instead of creating a new type. That needs its import. The cancel reply is probably just a status code and a message, and ApplyModel should be able to parse that, but I should confirm its fields match what the server actually returns. The method name keeps the server action's casing, CancelRegistration, even though other methods use lowerCamelCase.

The activity also needs work: call CancelRegistration with the order's sn, handle failure, and refresh the list through getSchoolOrder on success. A test should check that the request goes to the right path with order_sn form-encoded, and that a typical reply parses into ApplyModel.